The blur tool's test leaves several controls untried. It never checks that letting go of the compare button brings the linear blur back, that picking the Square shape reaches the engine, or that switching back to Normal works. A breakage in any of these would pass unnoticed.

The blur test already opens BlurActivity. It steps through the linear, radial and shape modes with the `mode` helper and checks the title and how strongly the photo changes. It never touches `blur.compare`, never picks anything from `blur.shapesList`, and never returns to Normal. So those click handlers have no test, even though other tool tests are gaining compare taps and title checks.

Right after the linear step, I'll tap compare and assert that the `settled()` picture equals the `linear` array exactly. Held and let go, compare should restore the blurred image unchanged. In the shape step, I'll tap the item at adapter position 1 (Square). Then I'll poll `Engine.SendMessage(3, 0, 0)` until it reports 59, since the engine update probably arrives asynchronously. Last, `mode(blur.normal, 11, ...)` should leave the title reading "Normal". I'm taking the codes 59 and 11 to be the engine's mode values for those choices. Those still need a check against the activity.